The offline consultation screen's in-app web view loads HTTP content of any kind inside HTTPS pages, and it opens every link it is given, even links to unrelated sites. HTTPS pages should no longer pull in HTTP scripts or frames, and links that leave the offline consultation site should open in the user's browser.

Right now, on Lollipop and above, the web view is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in any HTTP resource. In `shouldOverrideUrlLoading`, once the special-case branch is passed, the final else calls `view.loadUrl(url)` for whatever URL arrives. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode blocks HTTP scripts and frames but probably still shows passive HTTP content such as images that existing pages may rely on. I'll also update the comment so it describes the new behaviour.

In the else branch, I'll first check whether the URL belongs to the offline consultation host. If it does not, I'll hand it to an external browser and return true; if it does, it loads in the web view as before. I still need to check whether host-check and external-open helpers already exist in this class and add them if they don't. The host check needs care with a missing or unparsable host, letter case, and subdomains. Opening the external browser should cope with no app being able to handle the intent.

Tests should cover three things: a same-host link stays in the web view, another host launches a browser intent, and an HTTPS page does not run an HTTP script.